The live bill list use case moves its post-processing of each paging emission to a background thread through a dispatcher accessor from the `unnamed` package. The wanted outcome is that it uses the standard kotlinx coroutines IO dispatcher instead, so the class no longer depends on that custom accessor while the work still runs off the main thread.

Right now `LiveBillListTransformedUseCase` maps the paging flow, and for each emitted `PagingData` it wraps the separator passes (`RemovePaidDivider`, `RemoveEmptyBillList`) in `withContext(DispatcherProvider.IO)`. Inside that block, the duplicate-removal step sits in a second, nested `withContext(DispatcherProvider.IO)`. `DispatcherProvider` is imported from the `unnamed` package. I want to remove that dependency and rely on `kotlinx.coroutines.Dispatchers.IO` directly. The least disruptive way is to swap the import and replace both `withContext` calls, leaving the structure and the per-emission `HashSet` behaviour exactly as they are. The nested switch stays redundant, but it is harmless.

Injecting a dispatcher through the `@Inject` constructor would help tests, but it would change the constructor and its callers, so I am leaving that out. Since nothing else in this file should still refer to `DispatcherProvider`, the import swap covers it. Whether other classes still use that accessor needs a separate look. A test should confirm that duplicates are still removed within a single emission and that the separator filtering is unchanged.